The home fragment's view-binding code has redundant casts: it casts the result of getView to View when the fields are already plain Views. This is noise and draws IDE warnings. Please remove these pointless casts so the code reads cleanly and the warnings go away, with no behaviour change.

In Home3Fragment's view lookup, the four spacer fields home_gap_grid_top_ic, home_gap_grid_bottom_ic, home_gap_notice_top_ic and home_gap_near_top_ic are each assigned from getView with an explicit (View) cast. Those fields are View-typed, and getView probably already returns View. That would make the cast a no-op the compiler and IDE flag as redundant. I'll drop just those four casts. The casts to LinearLayout, RelativeLayout, RecyclerView, ViewPager and AutoVerticalScrollTextView narrow the type, so they have to stay. I should confirm getView's return type before editing, because if it returned something wider the bare assignment wouldn't compile.

The same cleanup is going on in the other home fragment, where int casts on ConvertUtil.dp2px and casts on already-typed banner adapter parameters are being removed. So this change belongs to one consistent sweep. Runtime behaviour can't change. The check is that the module compiles and the home screen still lays out its gap views as before, so no new test is needed.